The chat settings screen misbehaves in several ways. Toggling "pin to top" silently changes the stored do-not-disturb preference. Opening "find all chat messages" crashes when the friend record has not loaded. After picking an image once through the permission-request path, the image selector will not open again. Pinning a chat looks up the existing top tip with the two user ids in the wrong order, so it probably misses the existing record and creates duplicates. Each control should affect only its own setting, and these actions should work reliably every time.

Starting with onCheckedChanged: it writes receiveTip from isChecked before it looks at which switch fired, so the top-chat switch also overwrites the do-not-disturb value. Only the do-not-disturb branch sends receiveTip, but the field is left wrong afterwards, and the next time anything reads it the stale value goes out. I'll guard the assignment with a check that buttonView's id is R.id.is_not_disturb. The switch statement and what each branch sends stay as they are. I'll also update the field's doc comment so it no longer says any switch overwrites it.

For the image selector, gotoPhoto relies on isgo to stop it opening twice, and only getPersimmions clears the flag. The selectPic path, whose callback b opens the selector, never resets it, so after the first pick through that path the selector stays blocked. Resetting isgo to false at the start of selectPic, before the permission request, matches what getPersimmions does. I'd rather do that than clear the flag inside a callback, because callback a only shows a toast and the user should still be able to try again. The gotoPhoto comment needs to mention both places that clear the flag.

In the find_all_chat_message case, mFriendEntivity can be null when the friend record is not yet available, and im.getUserId() throws. Falling back to destid keeps the history screen usable, since destid should be the id of the same conversation partner. I still need to confirm that destid's type boxes cleanly into the Long userId. The Bundle setup after it does not change.

For the top tip, the lookup passes the friend's id first and the current user's id second. The new TipEntity that follows sets destId to the friend's id, and the save path suggests getTopTip expects the owner id first and the destination second. I'll check getTopTip's parameter order before swapping the two arguments.

Tests should cover these points. Toggling is_top_chat must leave receiveTip unchanged, and toggling is_not_disturb must set it to 0 when checked and 1 when unchecked. Calling selectPic a second time must still reach the selector. The history button must not throw when mFriendEntivity is null. Pinning twice must find the existing TipEntity and not insert a second one.